Users have no way to share the app's store link with others, whether for a given app or by inviting friends by email. We want a share sheet for an app's store link and an email invite carrying this app's name and store link. If no mail app is installed, the user should see a message rather than a crash.

Right now the file ends with small wrappers like loadCredit and registerForEvents. Nothing here sends an app's store link anywhere. I'll add two Activity extensions. The first wraps an ACTION_SEND text/plain intent carrying app.storeUrl in a chooser, so the user picks the target. The second builds an ACTION_SENDTO intent with a "mailto:" URI so only email clients answer, and puts App.THIS.label in the subject and App.THIS.storeUrl in the body.

The email path needs care. ACTION_SENDTO with no mail client installed throws ActivityNotFoundException. I catch that and show the unsupported_operation string through the toast helper, and onSent runs only when startActivity succeeds. The share path goes through a chooser, so it doesn't need that guard. A test should check that onSent is not called and a toast appears when no mail handler exists. It should also check the intent's action, subject and text.